The click listeners behind the about screen's special buttons and library rows use local names that make the code harder to read. There is a generic `str`, a `builderOrNull` that is used without any null check, and a misspelled `libary`. Related view and binding code has similar names: `acId`, `binding_notFound` and `rootView_`. I want these locals renamed to say what they hold, using consistent camelCase, with no change in behaviour. The logic around dialogs, license display and intents is easy to misread, and clear names make it easier to review and maintain.

In BalloonClickListener, the first case reads the second "about app special" description from the LibsBuilder. It stores it in `str`, copies it into `htmlText` when it is non-null, and shows the result as HTML in a MaterialAlertDialogBuilder dialog. The second case casts the target to SimpleLibraryItem and pulls its `libsBuilder` through LibraryInternals.field. It then decides between two paths. When getShowLicenseDialog() is true and the first license has non-empty content, it shows the license HTML in a dialog. Otherwise it opens the license URL, and any exception is swallowed.

The problem is purely naming. `builderOrNull` suggests the value may be null and the caller must check, but the code calls getShowLicenseDialog() on it directly. That name misleads a reader into looking for a null branch that does not exist. `libary` is a typo for what getLibrary$aboutlibraries() returns. `str` hides that the value is the description. I'll rename these to `libsBuilder`, `library` and `description`.

I'm doing a rename rather than adding a null guard or restructuring. Adding a guard would change behaviour in the case where the field lookup yields null. Today that case throws inside the try block and is silently swallowed; that is a separate question. The duplicate getLicense calls (`licenseData`, `licenseData2`, `license`) could be collapsed, but that too goes beyond a rename, so they stay. Each rename must reach every use inside its scope. `library` appears in three getLicense calls, and missing one would break compilation or pick up the wrong symbol.

The same cleanup applies elsewhere. In HeaderClickListener, `str` becomes `description` in the special1 and special3 branches. In AutoCompleteAdapter, `acId` becomes `titleView`. In FragmentBookmarkBinding, `binding_notFound` becomes `notFoundBinding`, including the constructor argument. In SearchBarBinding, `rootView_` becomes `root` where it is passed to the constructor. There is no new behaviour to test. Existing click and binding tests should pass unchanged, and a compile plus a quick run of the about screen's dialogs and license links confirms nothing shifted.